Group chat does not work over the XMPP client. Sending a group message today just reports an "unsupported" error. Incoming messages of type groupchat, and secret-friend ("miyou") messages that carry a tag attribute, are handled like ordinary one-to-one messages or are not delivered correctly. The client should be able to send a group chat message to a group's id. Incoming group messages and secret-friend messages should reach the service the way it already expects them, over the event bus. Until that works, users cannot take part in group conversations or receive secret-friend messages.

Today sendGroupChatMessage simply returns unsupported("sendGroupChatMessage"), so any group send fails as an error. On the receive side, the stanza dispatcher passes message stanzas to onMessage(stanza) with no raw xml. onMessage checks for a receipt child and for type "error", and after that it treats everything else as a normal chat message. A groupchat message or a secret-friend message therefore goes down the one-to-one path. Also, "tag" is not in KNOWN_ATTS, so readElement probably does not keep that attribute on the node at all, and onMessage cannot test for it.

The service takes these two kinds of message over the EventBus, not through the XmppListener callbacks. So I post a filled GroupChatMessage for type "groupchat", and I post a MiYouMessage for stanzas carrying "tag". For groupchat I reuse the existing fill(group, stanza) helper, assuming it copies the plain child fields the same way it does for other message types. That is worth a check. The secret-friend form is Simple-XML, so the simplest faithful reading is to hand the whole stanza text to a Persister in non-strict mode. That means onMessage now needs the raw xml, and the dispatcher has to pass it through, the same way onIq already gets it. Building MiYouMessage field by field from Node would duplicate the annotations' mapping and drift from it.

The order of checks matters. Error stanzas are still handled first. Groupchat is tested before tag, so a group message that happens to carry a tag still goes out as a group event. Both branches return early, so they never fall through into the one-to-one path. If the Persister throws, I report it to the listeners through onJxaErrorOccur with a "miyou message" label, rather than dropping the failure silently. String.valueOf guards against a null exception message.

For sending, I build the stanza the way the other senders do. addValue collects the message's plain fields into AlXmlTag children, and each one is written with element(). The wrapper is message with a fresh nextId(), a "to" set to the escaped group id (an empty string if the id is null), and type "groupchat". The result goes out through sendXml, and its boolean is returned. Members' clients read those children back through the same fill path. I also need the EventBus import, and I need to confirm that Persister is already imported.

A test should feed in a groupchat stanza and check that one GroupChatMessage is posted with the expected fields and that the listeners get no chat callback. It should feed in a stanza with a tag attribute and check that a MiYouMessage is posted. A malformed tagged stanza should produce one error callback. For sending, the test should check the produced xml: the id, the "to" and "type" attributes, and the children. It should also check that a null group id yields an empty "to".